On the competition result screen, the flash effect keeps spinning forever once it starts, even after the screen is torn down. Cleanup only stops the delay timer. The endless rotation should stop when the fragment goes away, so it does not keep running and holding onto views.

Right now the flash effect is built as a local AnimatorSet inside a callback. It plays a 200ms scale-up (flashAnim) first and then an endless spin (rotateAnim). Nothing keeps a reference to that set. The teardown method at the bottom of the fragment only cancels mDelay, if it exists. So the infinite rotation has no owner that can stop it, and it probably keeps ticking and keeps the target view alive after the fragment is gone.

I'll store the set in a field, mFlashSet, when it starts, and cancel it next to mDelay in the same teardown path. Cancelling the whole set is simpler than tracking each animator. It also covers the case where teardown happens during the 200ms scale-up, before the rotation has begun. The set is only assigned inside that callback, and the callback may never run, so a null check is needed. A test should confirm the spin is no longer running after teardown.